The VisaNet order code stores and restores the card number, expiry and CVV2 through two helper calls on the shared cassette utility whose names are only numbers. Nothing at the call site tells a reader which call encrypts and which decrypts, so these paths are hard to read and easy to mix up. The ACH and Paymentech order classes have the same problem. The helpers should have names that say what they do, and every caller should use them. Stored data, keys, field lengths and behaviour must stay exactly as they are now.

When a VisaNet order is restored, the code takes the second key from `keyAdminInstance`. It passes each non-null encrypted value (PAN, card expiry, CVV2) to `PSCassetteUtil.method31` with that key and `true`, trims the result and sets the field. Any `ETillAbortOperation` becomes an `ETillInitException` about decrypting the PAN. Orders are written in two places, and both do the same thing. Each non-null PAN, expiry or CVV2 goes through `PSCassetteUtil.method30` with a length (24 for the PAN, 8 for expiry and CVV2) and the first key. The result is added with `ETillArchive.addString`, and a null field is bound as a SQL NULL VARCHAR.

The trouble is only the names. `method30` and `method31` say nothing, so a reader has to open the utility to learn that one encrypts with a padded length and the other decrypts. Their arguments don't help much either: one takes a string, an int and a key, the other a string, a key and a boolean. I want the direction of the call to be plain at every call site.

I'll rename the utility methods to `encryptString` and `decryptString` and update every caller. I won't add wrappers and leave the numbered methods in place. Two entry points for the same operation would keep the confusing names alive, and new code could still pick either. The signatures and arguments stay the same, so each call site only changes its method name. The 24 and 8 lengths, the first-key/second-key split, the `true` flag and the `.trim()` after decrypting all stay as they are. Null handling stays too: a null field is never passed to the helper and is still stored as SQL NULL.

The change goes beyond this class. `BankServACHOrder` calls the same `PSCassetteUtil` methods for the checking account and routing numbers, with lengths 24 and 16, so it needs the same rename. `PaymentechOrder` uses its own `PaymentechPSUtil`, which has the same two numbered methods. There I'll use `encrypt` and `decrypt`. I'll also fix the comment in its create path that says the card fields are stored as "the output of method30", or the comment will point at a method that no longer exists. After that I still need to search the project for any other callers of the old names, such as other cassettes, admin tools or tests. A missed one will fail to compile, which is better than a silent problem, but I'd rather find them first.

Padding is the main edge case. Values are padded to a fixed length when stored, and the trim on restore removes that padding. Since only the names change, rows already written can still be read. The other edge case is a missing key admin instance, which already throws `ETillAbortOperation` before any encryption. That check stays the same.

A test should pin down behaviour, not names. Writing a VisaNet order with PAN, expiry and CVV2 set and then restoring it should give back the same trimmed values. With a fixed key, the stored column contents should match what the old helpers produced, so existing rows stay readable. An order with null card fields should store SQL NULLs and restore with those fields unset. The same round-trip checks are worth adding for the ACH and Paymentech orders.